The shared accessors on BaseActivityFragment carry misleading names. The local SQLite helper is called "preferences" (sPreferences, getPreferences), and the Firestore collections holder is called a "tracker" (sTracker). Readers of BrewMultiplierStore, the load tasks and the save code assume these are settings or analytics objects, which they are not. The names should say plainly which is the local database and which is the cloud database.

BaseActivityFragment keeps two statics shared by every subclass. sPreferences holds a DatabaseHelper, created lazily by initServices or by getPreferences(Context) and never reset. sTracker holds FirestoreCollections. BrewMultiplierStore reaches its brew multiplier DAO through getPreferences(this.context) in three places: reading the first row for a coffee type, deleting by coffeeType, and createOrUpdate. Because the names suggest shared preferences and analytics, the store reads as if it were writing settings rather than ORM rows. I am renaming the helper to sDatabase with getDatabase, and sTracker to sCloudDatabase.

I rename instead of adding aliases. Two names for one public static would let callers drift and gain nothing. The work is mechanical: each caller has to move together, including MenuFragment, ProfileStatsTask, FavouritesStore, RecipeStepsLoadTask, EditRecipeLoadTask and EditRecipeFragment. Other files probably still reference the old names and need a project-wide search. Behaviour must stay exactly as it is, with the same lazy creation, the same DAO calls, and errors still caught and logged in the store. A test should confirm that getDatabase returns the same instance on repeated calls. It should also check that a multiplier saved through the store can be read back for that coffee type.